The new feedback flow activity no longer lines up with the feedback contract, navigation and core UI APIs it depends on, and it has gaps. The congratulations screen's points row does nothing. Leaving the notification screen does not end the flow. The text typed so far is not handed to the edit-feedback screen in the slot that screen now reads. The activity should implement the current contract and use the current insets, notification-channel and screen-launch APIs. Leaving the notification screen should finish with a successful result, and the points row should open the points screen. Users should not lose their draft text or get stuck on that screen.

Today the activity implements FeedbackContracts through methods such as navigateFromAddEmailToCongratulations, onFeedbackCompleted, finishWithSuccess and onReferralClicked. openSearchResults takes a nullable query. The activity holds a NavHostController, and it applies toolbar insets through the setupWindowInsets extension. The contract and the surrounding APIs have moved on, so these overrides no longer match. I align the activity with them: onEmailSent, onCongratulationsShown, onConfirm and onSuggestClick. openSearchResults now takes a non-null String. navController is typed as the plain NavController, because the activity only calls navigateSafely and currentDestination on it. The toolbar gets its status bar padding from doOnApplyStatusBarInsets in ru.dorretro.core.ui.insets. installCompatInsetsDispatch on the decor view stays where it is, so older platforms still deliver insets to the toolbar.

The contract also expects two callbacks the activity has no answer for. When the user leaves the notification screen, the feedback has already been sent. A separate ending would add nothing, so onDismiss just delegates to onConfirm, which sets RESULT_OK and finishes. The points row on the congratulations screen should start PointsActivity with a plain Intent. I add the import for that. Since this screen now owns that entry point, I also want to confirm that nothing else still expects to launch it on the flow's behalf.

Several call sites follow signature changes elsewhere. The channel status exposes isBlocked as a property rather than a function. The referral direction's argument is now named isDoctor. EditFeedbackActivity.createIntent takes startFlow and newText. For the response-OK path, both the source and the null value stay the same, just under the new names. EditFeedbackContractParams is the riskiest spot. The typed text has to move from the second position to the third, with null in the second. If I keep the old order, it still compiles, because both slots accept strings, but the draft ends up in the wrong field. The comment above that call still says the third field is left null, and it probably deserves a second look so it does not mislead. The result callbacks and handler classes are renamed too: NewFeedbackResultListener, NewFeedbackFlowCallbacks and NewFeedbackUiCallbacks. Each keeps its integer index.

The observer setup changes too. The activity stops observing inAppLiveData. It now observes loadingLiveData, bannerLiveData and referralLiveData, with indices 1, 2 and 3 on NewFeedbackFlowCallbacks. This works only if the index-to-branch mapping inside NewFeedbackFlowCallbacks matches these streams. I still need to check that class, and whether in-app display is now driven only from onCongratulationsShown.

On edge cases, onCongratulationsShown keeps the order of its branches. A blocked channel navigates to the fixed action id 2131361946. The referral branch still requires rateAppAllowed, a positive rating and viewModel.isInAppShown. openSearchResults still throws for any section other than DOCTOR or CLINIC. With the query now non-null, callers that used to pass null will need to pass an empty string or stop calling it; that needs a look at the fragments.

Tests should pin several behaviours. onDismiss and onConfirm should both produce RESULT_OK and finish the activity. onShowPromoClicked should start PointsActivity. The edit launcher should receive the response id, then null, then the current text. The blocked-channel branch should navigate to the notification action. The referral navigation should carry isDoctor from sentFeedbackParams and the FEEDBACK start destination. An instrumentation check that the toolbar receives status bar padding after recreation would also catch insets regressions.